The login tests only check that an empty phone number is refused locally on the registration screen. Nothing covers a phone number that is already registered, where the server refuses to send a code. That path should be checked too, so a regression in it gets caught.

The test anEmptyPhoneIsRefusedBeforeAnyRequest opens the login screen and moves to RegisteredActivity. It taps the obtain button with no number typed, then checks three things: the toast "请输入手机号码", that the button is still enabled, and that it still reads "获取验证码". It never covers what happens once a request actually goes out. I'll extend this test instead of writing a new one, because it already has the screen and the button in hand, and I'll rename it so the name says it covers both refusals.

Next I type "13800138000" into et_registered_login and click again. Screens.await waits until the latest toast is "该手机号已注册". I assume the fake server treats that number as registered, but I still need to check that. After the refusal the countdown should stop. The button should be enabled again and read "重获验证码", not stay disabled partway through a countdown. That end state is what the test needs to lock in.